The loaner folder in the comic browser needs a test. Picking "Loaner" from the folder picker should group the collection by who currently has each comic on open loan, with every comic not on loan grouped under "[None]". Nothing checks this today, so a regression in how open loans are counted, or in how unlent comics are bucketed, would go unnoticed. I want a test that covers this with real stored comics and a real open loan.

The folder tests already drive the flow end to end. They start MainComic, press the folder button on the series list, build a FolderActivity from the returned intent, filter with the search bar, tap a row, and feed RESULT_OK back to main. Then they read shownFolderItems, where row 0 is the header and the rest are folder entries formatted as name plus count. I reuse that pattern instead of calling the folder logic directly, because the behaviour I care about is what the user sees after choosing the folder.

For data I store three comics through TestAppStore: two Saga issues and one X-Men. One Saga issue gets an open loan. I create a LoanV2 with no return date, a LoanerV2 obtained through getOrInsertLoaner for "Alice", and the comic as the collectible, and persist it through the DAO for LoanV2. Leaving the return date unset is the important edge case, because that is what should make the loan count as current. That needs the Comic, LoanV2 and LoanerV2 imports.

The expected rows are "Alice 1" and "[None] 2", in that order. The header should end with " 3", so the total still counts every comic once, whether lent or not. Folder loading is probably asynchronous, so I wait until folderItems is non-null and at least two rows are shown before asserting. A returned loan isn't covered here; it would be a natural follow-up test.